The Robolectric test suite has no way to run a complete data sync against the stub server. A test can open a company and start a screen, but it cannot trigger a full sync and then learn whether it succeeded, failed or was a duplicate. That leaves the sync path, one of the app's most important flows, without test coverage. What is wanted is a simple way for a test to run a full sync of every data category from a given activity, wait until it ends, and inspect the final response. With that, a test can assert that a full sync fills the local tables.

The shared test support class can already set up a company with configuration pointing at the stub server's client secret, and it can start activities and poll with waitFor. Nothing in it drives SyncManager. SyncManager reports its outcome asynchronously through an EldaRexSyncListener, through OnSyncStart, OnSyncFail, OnSyncDuplicate and OnSyncComplete. So a test cannot simply call syncAll and read a return value. It has to register a listener and block until one of the terminal callbacks fires.

I'll add a static helper that builds a SyncManager for the supplied activity and installs a listener. Each of the three terminal callbacks stores its ResponseObject into a one-element array, so the lambda passed to waitFor can see it. OnSyncStart does nothing. The helper then calls syncAll with every category in a fixed order: company, warehouses, currencies, payment types, sellers, clients, suppliers, items, stocks, sales, charges, payments. It waits until the result is non-null and returns it. Returning the response, rather than asserting inside the helper, lets a test print Utility.buildErrorSyncMessage on failure and check responseCode itself.

I am reusing waitFor instead of adding a latch. The existing helper probably already pumps the Robolectric looper, and a plain latch would probably deadlock on the main thread. If the sync never calls back, waitFor's own timeout behaviour is what happens, so that is worth checking. The list has to be a mutable ArrayList, because SyncManager may consume it, which needs a look. That requires the Arrays import. The first consumer is a new SyncTest. It opens a company, starts ActivitySync, syncs, expects a 200, and confirms that the main DataBaseManager list queries return non-null cursors.